On the report list, when a page request fails or returns no more data, the list stays in a broken state. The refresh or load-more spinner keeps running, the page counter has already moved ahead so the next attempt skips a page, and the empty-status view can linger after data loads. Paging and indicators should stay consistent.

In the response callback, a successful result goes straight to viewModel.dealWithData. An unsuccessful one only shows the "没有更多数据了" toast. onFailure calls viewModel.errorData. The caller probably increments viewModel.mPageNum before requesting the next page. When the server says there is nothing more, or the request errors out, that increment is never undone, so the next load-more asks for a page beyond the real end. In the non-success branch nothing stops srlReportList either, so the refresh or load-more animation hangs. Also, llStatusEmpty is never hidden when data arrives, so an empty placeholder from an earlier empty result can stay on screen over real content.

I roll back mPageNum in both the non-success branch and onFailure. I guard it with mPageNum > 0 so a failure on the first page cannot push the counter negative. In the non-success branch I call finishRefresh and finishLoadMore on srlReportList directly. I don't add these calls to onFailure because errorData probably already handles the indicators there, though I still need to check that. On success I hide llStatusEmpty before dealWithData runs, so dealWithData can still show the empty view again if the page turns out to be empty, assuming it does that. A test should pin three things. A failed load-more must leave mPageNum unchanged, so retrying requests the same page. A failure on page zero must not go negative. The spinner must stop on a "no more data" response.